The PreferenceStore constructor checks its context with a project-local Guard helper, while the rest of the codebase is moving to the Kotlin standard null-check intrinsics. Null checks should be consistent across files, so that failures look and read the same everywhere.

Today the PreferenceStore constructor calls Guard.notNull on the incoming context. It then takes getApplicationContext(), calls Guard.notNull on that result, and stores it in the public context field. It keeps the application context so that the store does not hold on to an activity. The only reason for the change is consistency. Other classes are switching from assorted helpers, such as Checks, NullChecks and an unclearly named fb.j_2, to kotlin.jvm.internal.Intrinsics. This class should match them.

I plan to swap the Guard import for Intrinsics and call Intrinsics.checkNotNull at both checks. That keeps the order of the checks and the assignment unchanged. I am not using the message-taking variants, because the current calls pass no name. I still need to check whether anything else imports app.guards.Guard before removing that helper. Guard's exact exception type also needs a look. A test should check that a null context, or a null application context, still makes construction fail. It should also check that a valid context ends up with the application context stored, not the caller's.